Across the codebase, views get added with layout params written as bare numbers like -1 and -2. Readers have to remember or look up what those values mean, and in several places a comment exists only to explain them. The sizing intent should read directly from the code, using the named MATCH_PARENT and WRAP_CONTENT values. Runtime behaviour must stay exactly as it is.

In MainPlayerComponentServiceImpl, the inflated layout goes into rootContainer with ViewGroup.LayoutParams(-1, -1), and the UnionPlayerView goes into playerHolder with FrameLayout.LayoutParams(-1, -1). A comment next to them says -1 is MATCH_PARENT. The same pattern shows up in many other classes, and HTotalContainer also passes -2 for WRAP_CONTENT height. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so sizing does not change. I use the ViewGroup constants even for FrameLayout params because they are defined there and inherited, which keeps every call site the same.

Nothing else here changes. The watermark is still added only when the player view is non-null, and the null checks stay as they are. Files that only imported FrameLayout also need an import for android.view.ViewGroup, or they won't compile. The existing "-1 is MATCH_PARENT" comments are now redundant and could be trimmed later. There is no behaviour to test beyond a build and a quick check that the layouts still fill their containers.